The test suite has the same Realtime Database read helper copied into several test classes under different names (read, rtdb, dbValue), and one test imports it from another test class. Each test should use a single shared way to read a database path, so the copies stop drifting apart.

The location tracking test calls a read helper for paths like Car_Location/d1/l and Car_Location/d1. PushMessageTest makes the same kind of calls for Token/driver/d1. StartupChecksTest keeps its own private read, ShippingFlowsTest keeps rtdb, and LoginTest has a package-level dbValue that at least one other test imports statically. All of these bodies are the same: a single-value listener, then idle() on the main looper, then return the captured value. I'm putting one protected static dbValue on AppTest. It sits next to idle(), which it needs. Doing this beats leaving the copy on LoginTest, because that would keep test classes coupled to each other.

This class inherits from AppTest through DriverJobTest, so I only need to rename the calls here. In the other files I remove the local copies and the static import from LoginTest. Where I drop rtdb from ShippingFlowsTest, I'll check that its Firebase database imports are still used. Behaviour has to stay the same, including null for a missing path.